The reference invoker test for key input still builds and checks text selections through the old `TextRanges.of` helper from the `ranges` package. Selection packing now lives with `Y0.O_2.pack`, so this test should use that instead. Otherwise it depends on a path the rest of the code no longer uses, and it may stop compiling or check a different encoding than production does.

In `keyInputCombinesDeadKeysAndRunsCommands`, the test builds a `KeyInputNode` whose starting `TextValue` has an empty text and a selection from `TextRanges.of(0, 0)`. After the dead-key sequence produces "é" and DPAD_LEFT is sent, it asserts the selection equals `TextRanges.of(0, 0)`. The packing for a text range probably now sits on `Y0.O_2.pack`, and the `ranges.*` import exists only for these two calls. I'll switch both the constructor argument and the expected value to `Y0.O_2.pack(0, 0)` and drop the `ranges.*` import. The name `Y0.O_2` is unclear, but it is what the packing code is reached through, so I use it rather than adding a local helper. The read-only node already passes a raw `0L` selection, so I leave that as it is.

The checks themselves stay the same. The text becomes "é", `undoState.dirty` is true, and ENTER returns false. Only the way the expected range is built changes. The important point is that the initial and expected values come from the same packer, so the equality still means "cursor back at 0 after moving left". It is still worth checking whether other tests or sources import `ranges` and need the same change.